The home screen's side drawer decides whether to show the Privacy options entry from a general enabled flag. It should instead follow the app's consent status. The entry should appear only when the consent information says privacy options are required, so users in regions without that requirement do not see an entry that does nothing for them.

Today, when the drawer is open, `HomeScreenContent` passes `enabled` as the first argument to `PatternComponents.screen`. As far as I can tell, that argument controls whether the Privacy options row is rendered. That ties the row to an unrelated flag rather than to whether the consent framework requires the option. The consent singleton is the source of truth, so I will read it at the point of rendering. I will get the Android `Context` from the composition local through `box.k(...)`, call `ConsentState.getInstance(context).getStatus()`, and treat a status of 3 as "required". I will add a brief comment explaining that check.

The other arguments stay the same, including `onPrivacyOptions`. The value is read on each recomposition while the drawer is open. A status change made elsewhere probably won't trigger a recomposition by itself, so I still need to check whether that matters. I also need to confirm that 3 is the right status constant, and whether `enabled` is still used anywhere after this. A test should check that the row appears for status 3 and is hidden for any other status.